RoomAo.equals throws a NullPointerException when roomType or roomId is null on the instance being compared. This is inconsistent with hashCode, which tolerates nulls. Equality should work with null fields, with two nulls counting as equal, so these objects behave in collections and comparisons.

Today equals calls roomType.equals(...) and roomId.equals(...) directly on this object's fields. A RoomAo with either field unset throws a NullPointerException once a comparison with another RoomAo reaches that field. The comment even admits it. hashCode already uses Objects.hash, which accepts nulls, so an object can be hashed into a set or map but then crashes when the collection checks equality. That mismatch is the real problem. Objects.equals is the natural fix because Objects is already in use here for hashing. It treats two nulls as equal and null versus non-null as unequal, which keeps equals consistent with hashCode.

The alternatives don't fit. Guarding with explicit null checks would be more code for the same result. Rejecting nulls in setters would change what callers may store. I also update both comments so they no longer describe the throwing behavior.

A test should check these cases:
- Two RoomAo instances with both fields null are equal and have equal hash codes.
- A null roomType compared against a non-null one is unequal and does not throw.
- The same holds for roomId.
- Fully populated instances behave as before.